The user model class and the code that fills and reads it have drifted apart. The user-list loader writes to fields such as language, authMode, authenticationType, aseLanguage and attribute0Value. The SQL builder and the properties panel expect yet other names. The model itself only offers placeholders like text1 and mergeFlag1. As a result the user-management code does not build. I want one shared, meaningful set of user properties that every database dialect's loader fills and every consumer reads. Loaded users should then show up correctly in the properties panel and in the generated SQL.

Right now the loader builds a ServerUser for each database flavour by filling fields that the model does not declare. The SQL Server path sets language, database and authMode. The Oracle path sets authenticationType. The ASE path sets aseLanguage and attribute0Value through attribute2Value. The ASA and IQ paths use two separate families, resourceAuth and iqResourceAuth. The PostgreSQL paths set superuser, canCreateRole, canCreateDb and connLimit. The profile query sets profileName. The model class meanwhile holds only generic slots such as text1..text56, mergeFlag1..9, option1..9, level, ratio1..3, date1..6 and count. None of these names match, and the builder and panel each invent names of their own, like loginType, bindAdd, temporaryTablespace and authentication. So the three sides cannot compile against each other.

The underlying problem is that each dialect grew its own vocabulary for the same concept. Authentication kind appears as authMode, authenticationType, loginType and authentication. Rather than add every dialect-specific name to the model, I want one field per concept. authType covers SQL Server login kind and Oracle authentication. defaultLanguage and defaultDatabase serve both SQL Server and ASE. resourceAuthority, dbAuthority, scheduleAuthority and userGroup serve both ASA and IQ, since those queries read the same five columns in the same order. profile is used for the Oracle profile name, and connectionsLimit for the PostgreSQL role limit. Adding parallel fields would keep the duplication that caused the mismatch. One name per concept means the panel and builder need to check a single field regardless of dialect.

The ASE attribute lookups are the least obvious part. The code queries attributes 0, 1 and 2 and keeps only the first row of each. I am naming them passwordExpiry, minPasswordLength and maxFailedLogins. That reading of the attribute numbers is my inference and probably worth a second look against the ASE documentation. For PostgreSQL, both the old superuser test (usesuper and usecatupd both starting with "t") and the role-based canCreateRole end up in createUser. canCreateDb goes into createDb, and canLogin and autoInheritGroupPriv keep their names.

This is a rename only, and the values and branching must stay exactly as they are. The SQL Server deny/grant split on isNTName and denyLogin still produces WINDOWS_DENY, WINDOWS_GRANT or SQLSERVER. The fixed salt password is still assigned where it was. The two Oracle paths keep their differences. queryUserList compares EXTERNAL, GLOBAL and ANONYMOUS ignoring case and sets passwordHash. queryUsersByProfile uses exact equals and never sets passwordHash. A null hash still means PASSWORD in both. I must not fold those together while touching them.

Beyond this file, ServerUser needs its field list replaced. UserSqlBuilder needs to read the new Db2 authority names and authType. UserPropertiesPanel2 needs tempTablespace, profile, externalName and authType. Other readers of the old names probably exist, in editors, comparison or cloning code, and need a project-wide search. The type changes also matter. connectionsLimit becomes a plain int where there was an Integer, so any null check on it elsewhere has to go, and call sites need checking.

A test should run each loader method over a stubbed result set and check which fields are filled. For SQL Server, cover all three login kinds and the salt password on SQLSERVER. For Oracle, check that a lowercase "external" maps to EXTERNAL in queryUserList but to PASSWORD in queryUsersByProfile, and that passwordHash is set only in the former. ASA and IQ should fill the same authority fields. For ASE, a missing attribute row should leave its field null. For PostgreSQL, check createUser under each flag combination and that connectionsLimit carries the value through.